The game cache eviction code still works with raw collections. The entry list passed between listing, sorting, picking a victim, checking limits and summing sizes is an untyped List, so every read needs a cast to CacheEntry and the sort comparator takes Object arguments. The in-use tracker's lock map and in-use set are raw too. This produces unchecked warnings and hides type mistakes until runtime. I want these collections to carry their element types so the compiler checks them and the casts go away. Eviction behaviour and ordering must stay exactly the same.

The evictor builds a raw ArrayList of CacheEntry objects in listEvictableGames and sorts it oldest first with an anonymous Comparator whose compare takes two Objects and casts them. The loop in the eviction routine passes that list to needsEviction, and pickLeastRecentlyUsed and totalBytes cast each element back to CacheEntry. Nothing is wrong with what it computes. The problem is that the element type is known only by convention. If anything other than a CacheEntry got into the list, the failure would be a ClassCastException far from where it was added, and the compiler warns about unchecked calls throughout.

I'm parameterizing the list as List<CacheEntry> everywhere it appears: the local in the eviction routine, the return type and the ArrayList in listEvictableGames, and the parameters of pickLeastRecentlyUsed, needsEviction and totalBytes. The comparator becomes a Comparator<CacheEntry> with a typed compare, and the explicit casts disappear. I'm keeping the anonymous class and the index-based loops instead of moving to a lambda, Comparator.comparingLong or enhanced for. A lambda-based comparator would also need the tie-breaking branches after the lastUsed comparison rewritten, and I'd rather keep the change purely about types so the ordering logic stays byte-for-byte the same. The diamond on the ArrayList needs Java 7, and the code probably already targets that or later, but that's worth confirming against the build settings.

GameInUseTracker has the same issue. The locks map becomes ConcurrentHashMap<String, Object> and inUse becomes Set<String>. The newSetFromMap call already builds a ConcurrentHashMap<String, Boolean>, so typing the field only matches what's really there. I still need to check the methods that read from locks, such as any putIfAbsent or get results. With the typed field, existing casts on those results may become redundant, or a mismatched key type may now fail to compile, which is the point.

No runtime behaviour should change, because generics are erased. A test should still pin the contract. Entries are sorted oldest first. The protected game id and games marked in use are never chosen. On equal last-used times the larger game is evicted first. totalBytes equals the sum of entry sizes. Beyond that, a clean compile with unchecked warnings enabled for these two classes is the real check.